SmartDeviceActivity's permission success handler checks the Android version against the bare number 30, which is the Android 11 case where background location must be requested on its own. That literal hides its meaning. The check should read as the named Android 11 version so the intent is obvious, with behaviour unchanged.

In onPermissionRequestSuccess, once the permission dialog is dismissed, the code goes on to the Bluetooth and GPS checks. It does so if the SDK is not 30 or if background location is already granted. The Chinese comment explains that on Android 11 foreground location is granted first and background location has to be asked for separately. A reader still has to know that 30 means Android 11. Build.VERSION_CODES.R is the constant for API 30, so swapping it in keeps the comparison identical while making the comment and the code agree. I keep the exact-equality test rather than turning it into a range, because widening it to other versions would change which devices get sent on to the background-location request.

The same cleanup belongs wherever SDK levels appear as bare numbers. BpRecord, ScaleActivity and WatchSystemPermissionActivity compare against 31 and 29, which become S and Q. There are similar bare magic values elsewhere, such as a setGravity(1) call and setResult(-1). No new test is needed beyond confirming that the Android 11 path still goes to the background-location request and other versions still go straight to the BLE and GPS checks.